Several world methods that the creature logic calls have names that describe the wrong thing, so that logic is hard to follow. The method that gives the tile a given range ahead of a unit in some direction is named as if it were about the camera. The method that returns the cell linked to a tile is named after unit stats, and the method that marks that linked cell is a generic "flag" setter. I want names that say what each call does, with gameplay behaviour exactly as it is now.

In Creature, movement and direction scanning call world.getCameraTargetFor(x, y, range, dir) to get the target coordinates one step ahead. The result goes through snapToGrid to centre the destination, so it has nothing to do with the camera. In the script-action cases 27, 31 and 32, and in the later case that retargets the unit, world.getUnitStats(state[P_TX], state[P_TY]) returns a short pair used as the coordinates of a related cell. That case even writes v[0] and v[1] back into P_TX and P_TY. world.setFlag(room[0], room[1], bool) then marks that cell: false in case 27, true in case 31. None of this matches the current names, so anyone reading the code has to open each method to see what it does.

I am renaming them to getStepTarget, getLinkedCell and setHeld, with the same parameters and return values, and updating every call site here. I could keep the old names as thin aliases next to the new ones, but two names for one method invites drift and does not fix the confusion. So the definitions themselves change, and any other callers in the project still need a look so they move too. The null checks on the linked-cell result stay where they are. The retarget case still reads v without one. It is a pure rename, so I am not changing anything there.

The GameBoard cleanup belongs to the same effort. It gives clearer names to locals and parameters, such as level, index, value, write and facing. A test should show that behaviour is the same after the rename: stepping a unit in each direction gives the same target, and script actions 27 and 31 clear and set the linked cell's state exactly as before.